The LoadingCover view binding imports its view lookup helper from a package named `unnamed`, not from Butter Knife's own internal utilities. The same is true of other binding classes. All bindings should use the Butter Knife runtime, so the project builds and behaves consistently.

Right now LoadingCover_ViewBinding finds its single TextView, mTitleTv, through ViewFinder.findRequiredViewAsType, imported from `unnamed`. The class implements butterknife.Unbinder, so Butter Knife is already a dependency. Its internal Utils class offers findRequiredViewAsType with the same shape: source view, id, description string and expected class. I am pointing the import and the call at butterknife.internal.Utils and leaving the id, the "field 'mTitleTv'" description and TextView.class unchanged. I am not keeping a local wrapper, because that would only hide the library helper under a different name.

The other bindings need the same treatment. GestureCover, ThirdMovieDetailActivity and DetailBaseActivity move from ViewFinder or ViewBindingUtils to Utils, and ThirdMovieDetailActivity from ViewClickListener to DebouncingOnClickListener. I still need to search for any leftover `unnamed` imports so the package can go. A test should check that binding still fails on a missing or mistyped view, with the field description in the message, and that unbind still clears mTitleTv.